String lookups by resource name are scattered across the dialogs and adapters. Each caller reaches into the logging class under a different method name, for example resolveString, getStringId, resolveName or getStringResourceId. Achievement and task titles should resolve through one consistent text helper so that the same lookup behaves the same everywhere.

Right now AchievementDialog.populate fills title_tv by calling Logger2.resolveString with the task's resource string name. Sibling screens do the same kind of name-to-string lookup through other Logger2 methods. A logging class is an odd home for resource lookups, and the inconsistent names make it unclear whether the methods differ in behavior. The other callers are moving to FormatUtil in app.zalrador, using getStringByName where a string is wanted and getStringId where an id is wanted. Here setText receives the text directly, so I switch to FormatUtil.getStringByName, which matches TaskCategoryAdapter's title lookup.

The Logger2 import probably stays, since other code in the file may still use it. That needs a check before I remove anything. A test should confirm that a known resource name yields the same title text as before. It should also pin down what comes back for a name with no matching resource, because that fallback probably differs between the old and new helpers.